When several mobs are frozen by Time Keeper, removing the power with "/superpower remove timekeeper" does not fully release them. Every frozen entity should get its AI and normal hurt-resistance time back, not only the single-mob case. A test should show that two frozen mobs and the player are all fully restored.

On removal, ModCommands runs a series of server commands aimed at @e[tag=time_frozen]: it resets the tickrate, merges NoAI:0b and maxHurtResistantTime:20 into the entities, clears effects, and so on. The "data merge entity" command only accepts a single target. With two or more frozen entities, the selector matches several, so those two merges probably fail and the mobs keep NoAI and the altered hurt-resistance time. The other commands accept many targets, so they still apply. The existing test freezes only one zombie, so it never sees this.

Rather than change the selector or loop over entities in Java, I wrap each merge in "execute as @e[tag=time_frozen] run data merge entity @s {...}". That runs the merge once per frozen entity, keeps the command-driven style and changes nothing else. In the test I spawn a second zombie at a different spot, check that both zombies and the player read tickrate 0 after R and C, then remove the power. Each of the three must then be back at tickrate 20, with no active effects and no time_frozen tag. I reach the mobs through a mob(n) helper, which still needs a look in the test base.